The device management screen calls the layout manager and the date formatter through members with unclear short names, `K1` and `h`. The screen's list sizing and the printed next-removal date should come from the standard, readable APIs, so the screen can be maintained and behaves predictably.

Two spots in `DeviceManagementFragment` use members whose names say nothing about what they do. In view setup, the `LinearLayoutManager` gets `K1(true)` before the recycler view is set to non-fixed size. In the device list display, once `getDeregistrationsLeft()` is zero or below, the next deregistration date is formatted with `DateTimeFormatter.h`. Because the list is not fixed size, the first call is probably meant to turn on auto-measure. I will call `setAutoMeasureEnabled(true)` for it. For the date, `ISO_LOCAL_DATE` is the plain choice for a date-only value inside the `device_next_removal_date` string. Writing a custom pattern would add a format nobody asked for.

I still need to confirm that `h` really produced an ISO local date. Otherwise the visible text changes, and since the call is on `LocalDate`-style data, a formatter that needs time fields could throw. Related files may use the same short names and probably need the same cleanup. A test should check that the removal date prints as yyyy-MM-dd and is visible only when no deregistrations are left.